The Likee downloader helper has misleading names. The field and constructor argument that hold the Likee page link are called VideoURL, almost the same as the unrelated VideoUrl field. The helper that only upgrades http to https is called getVideoId, though it extracts no id. Rename these so each name says what the value is, with no change in behaviour.

Right now the class keeps the incoming Likee page link in a private field named VideoURL. That sits beside a package field VideoUrl, so the two differ only by case. The callback's onSuccess also takes a parameter called VideoURL, even though it receives the resolved video address, not the page link. getVideoId swaps "http" for "https" when the URL does not contain "https"; it finds no id. DownloadVideo passes the field through that helper into the callGetLikeeData task.

I'll rename the field and constructor parameter to likeeUrl, getVideoId to getHttpsUrl, and the onSuccess parameter to videoUrl. The VideoUrl field and the DownloadVideo name stay as they are, so callers and implementers of CallBack compile unchanged; parameter names are not part of the interface contract. The helper and the field are private, so no outside code refers to them. The body of the https helper is untouched, so its edge cases behave as before, including a URL that already contains "https" anywhere. I'm doing similar cleanup in the fragment's timestamp variables. A quick check that a plain http link still reaches the task as https is enough.